The Robolectric UI tests keep repeating the same boilerplate: casting views to TextView to read their text, calling performClick on looked-up views, and checking the class of the next started activity. This makes each test noisy and hard to scan. The tests should read as short, intention-revealing steps through shared helpers from the common test base class.

ForceUpdateTest builds ForceUpdateActivity and reads the title and message by casting findViewById results to TextView and calling getText().toString(). It then presses the update button with findViewById(...).performClick(). The other tests do the same, which is why the text, click and next-activity helpers in AppTestBase are the ones to lean on. WallpaperDetailTest already calls text(a, id), and AppTestBase's logIn calls click(a, id), so both helpers exist there. The simplest route is to switch this test to text(a, R.id.titleTextView), text(a, R.id.messageTextView) and click(a, R.id.updateButton). Once nothing else in the file uses the TextView import, it goes too. I keep shadowOf, because the store intent is still read through getNextStartedActivity.

The assertions don't change. The test still checks the same title and message strings, ACTION_VIEW, and the market URI. Only how it reaches the views changes. I'm not adding new coverage; the test should keep pinning down the same behavior.